The order chat screen breaks if anything happens before the message history finishes loading. Until the history request returns, the chat list has nothing behind it. So a live message arriving over the realtime connection, or a message the user sends straight away, probably has nowhere to go and may crash the screen. Separately, if the user leaves the screen while the history or send request is still running, its result still lands on the closed screen. Messages should show up however early they arrive, and leaving the screen should stop any pending work from touching it.

Right now `mChatAdapter` is only created inside the success callback of `loadChat`, where the parsed `OrderChat` history becomes a new `ChatAdapter` set on `mListView`. Before that callback runs, the field is null and the list has no adapter. The existing comment says the progress view covers the list during that window, but that only hides the gap visually. I expect the Pusher event handler and the success path of `sendMessage` both reference `mChatAdapter` to append messages, though I still need to check exactly how. If so, an event that arrives early, or a quick send, hits a null adapter.

The simplest fix is to give the list an empty adapter at view setup time, right after `setStackFromBottom(true)`, built from an empty `OrderChat`. Then every path that appends always has a real adapter. When the history arrives, `loadChat` still swaps in a fresh adapter built from the server data. I prefer this over null checks scattered through the Pusher and send callbacks, which would quietly drop messages. I also prefer it over queuing early messages until history loads, which adds state for little gain. One edge case is that a message appended to the empty adapter before history returns is dropped from view when the history adapter replaces it. It probably reappears if the server history already contains it, but that is worth confirming. I also need to check that `ChatAdapter` and `OrderChat` handle an empty, default-constructed chat. The no-argument constructor's message list could be null rather than empty.

The second problem is lifetime. Both `loadChat` and `sendMessage` subscribe on `Schedulers.io()` and observe on the main thread, but they keep no handle to the subscription. After `onDestroy` disconnects Pusher, a late response still sets adapters, toggles `mProgressBar`, or calls `Utils.error` on a finished activity. I will collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroy` next to `mPusher.disconnect()`. I will use `clear` rather than `dispose`, since the activity is going away anyway and `clear` keeps the container reusable.

A test should open the screen with a slow history response, deliver a Pusher message and send a message before the history returns, and check that nothing crashes and both messages appear. A second test should finish the activity while a request is pending and check that no callback runs afterwards.